VehicleObserverProvider still refers to unclear placeholder types: `qa.a_2` for its relay provider, `app.focus.Factory` as its supertype, and `vehicle.LastFocusedVehicleRepository`. It should be written against the real Dagger and javax.inject types and the current repository package, so it compiles and plugs into the generated component graph like the other factories.

Right now the class takes a `qa.a_2<VehicleRelay>` and implements `app.focus.Factory<LastFocusedVehicleRepository>`. Its own companion object is also named `Factory`, so that supertype reference is unclear and probably does not resolve to the Dagger factory interface at all. It also imports the repository from `vehicle`, while related code now uses `vehicle2`. The neighbouring factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. Some do it through import aliases. Here I would rather spell out the fully qualified names, the way the gas station factories do. That avoids a clash with the companion's name and needs no alias.

Both the constructor parameter and the parameter of `create` need the `javax.inject.Provider` type, or they will no longer line up. The `Preconditions` import already points at `dagger.internal`, so it stays. I still need to check that `LastFocusedVehicleRepository` really lives in `vehicle2`. A test should check that `create` gives back a factory whose `get()` resolves the relay and returns a non-null repository.